After a QR validation finishes, with either success or failure, the reader screen waits about two seconds and then relaunches the scanner. If the screen is closed during that wait, the scanner still reopens on a destroyed activity and can leak it. The relaunch should happen only while the screen is still alive, and leaving the screen should cancel any pending relaunch.

Today the state observer in QrReaderActivity creates a fresh Handler and posts an anonymous lambda calling scanCode() with a 2100 ms delay. It does this in both the Success and Fail branches, right after routing to the validation modal. Nothing keeps a reference to that handler or callback, so nothing can cancel it. If the user backs out or the activity is finished inside that window, the lambda still runs. It then calls scanCode() against a dead activity and holds the activity in memory until the message runs.

I'll keep one Handler and one Runnable as activity fields and post that same runnable from both branches. That way onDestroy can call removeCallbacks(scanRunnable) before super.onDestroy(). A coroutine tied to lifecycleScope would also work, but this is the smallest change that keeps the existing delay behaviour. Reusing one runnable also means a second result before the first relaunch fires queues a second post, just as it does now. A test should finish the activity within the delay and check that the scanner is not launched afterwards.